The test javadocs and comments in PlayerOptionsTest, and in the other test classes, begin with "Job 20:", "Job 25:", "Job 26:" and similar. These are internal work-item numbers that mean nothing to someone reading the tests. Each comment should describe only the behaviour its test checks. That way the descriptions stay readable and correct no matter how the work was once split up.

PlayerOptionsTest has four tests: audioAndSubtitleTrackChoice, speedPictureAndSleepTimer, settingsPictureSizeAppliesAtOnce and vodAudioAndExternalPlayer. Each javadoc opens with a job number and then a plain sentence about what the test checks. The other test classes use the same convention. SubtitlesTest, VodTest and SettingsTest have "Job N:" or "Jobs N, M:" prefixes, and SubtitlesTest also has an inline "// job 20:" comment. A bare number explains nothing to a reader. One entry also covers a range, "Jobs 20-22", which would be hard to keep accurate. The sentence after each prefix already stands on its own.

The smallest consistent fix is to delete the prefix in every place and keep the rest of the description. In each javadoc, the first remaining word has to be capitalised ("The audio chooser…", "Speed 1.25×…", "Settings' Picture size…", "VOD audio…") so it reads as a proper sentence. I won't reword the descriptions, because they already match what the tests assert. I need to apply the same treatment to the other test classes and to inline comments so no stray job reference is left. A project-wide search for "Job"/"job" followed by a number will confirm that. Only comments change, so no test logic or assertions move and the existing tests stay the check.